ItemSize and its SmallSize and BigSize variants refer to their text-size and padding dimensions by raw integer IDs. Nobody can tell which dimension is meant, and the IDs break silently when resources are regenerated. They should point at named dimension resources instead, with no change in behaviour.

Today ItemSize hardcodes bottomPaddingResId as 2131165479. SmallSize and BigSize pass literal integers to the constructor for textSizeResId and topPaddingResId. These values only match the generated R class by coincidence of the current build. Any added or removed dimension can shift them, and then headers would silently pick up the wrong size or padding with no compile error. I'm replacing each literal with its R.dimen name: lineup_header_padding_bottom, the small and big text sizes, and the small and big top paddings. I keep the constructor parameters and @JvmField fields as they are, so Java callers are unaffected. Inlining dimension values or moving to a lookup would change the public shape, so I'm not doing that.

The same cleanup runs across the dialogs, the adapters and the presenter, which move to R.string, R.layout and R.id names. This file probably needs an R import if the package differs, and that still needs a look. A test should check that SmallSize and BigSize resolve to distinct, existing dimension IDs, and that equality is unchanged.